When the app is opened for the first time, the launch screen hands off to the welcome guide. Nothing checks that the launch screen closes when it does this. If it stayed open, pressing back from the guide would land the user on an empty launch screen. This behavior should be covered so it cannot quietly regress.

The launch tests already use the `launch()` helper, which builds `LaunchActivity` from a MAIN/LAUNCHER intent through Robolectric. The test just above mine ends by asserting that another launch is finishing, so one path's finishing behavior is already checked. The first-run path to `WelcomeActivity` has no equivalent check. As far as I can tell the activity probably already calls finish when it starts the guide. I want that fixed in place, because dropping the call would break back navigation and no existing assertion would catch it.

The test should pin two things. First, the next started intent from a fresh launch targets `WelcomeActivity`, which I compare by class name through `nextStarted`. Second, the launch activity is finishing. A short comment tells readers why the second assertion matters. No production code needs to change for this. If the test fails, the fix belongs in `LaunchActivity`, not in the test.